Calling `_this()` or `_this(orb)` on the POA servant base classes returns a working typed reference. As a side effect, it also strips the delegate from the untyped reference that `_this_object` produced. Any other holder of that same object can end up with a broken, ORB-less reference. `_this` should return the narrowed reference and leave the original object untouched.

Right now both `_this()` and `_this(orb)` fetch the generic reference via `_this_object`, narrow it through the Helper, and then, if the original is non-null and the result is a different object, cast the original to `ObjectImpl` and set its delegate to null. The intent was to make only the typed stub tied to the ORB. But `_this` does not own that generic reference, so nulling its delegate is a mutation of shared state. Anything else that obtained or cached it would then fail on its next call. The cast also assumes every object is an `ObjectImpl`. The cleanup buys nothing, because an unused reference is simply garbage collected.

I'm removing the detach block entirely rather than narrowing its condition. No condition makes it correct to mutate a reference the method does not own. The same pattern appears in `EMWorkspacesDefinitionPOA` and in the other `ECSCorbaViewRepositoryPOA`, so I'm dropping it there too, along with the now-unused `ObjectImpl` import. A test should obtain `_this_object()`, call `_this()`, and check that the earlier reference can still be invoked. It should also check that `_this()` still returns a usable narrowed stub.